When the calendar reminders are set, the "isSetCancler" flag is saved as a bare literal 1. The web view that later reads this flag to decide whether reminders already exist must agree on that value. The welfare web view should own and expose the value, and the actions should store that same value, so the two sides cannot drift apart.

In WelfareActions, once the loop over `times` reaches its last entry (i + 1 == times.length()) and `isSet` is true, the code shows a toast and calls AppReadFiled.saveInt(context, "isSetCancler", 1). The literal 1 is the "calendar has been set" marker. The welfare web view probably reads and compares it against its own copy of that meaning. If either side changes the number, the check silently breaks.

I'll define a public constant on QqjWelfareWebView, HAVE_SET_CALENDAR_TAG, and write it here instead of 1. That needs an import of com.renlemex.welfare.widget.QqjWelfareWebView. I put the constant on the web view, not on WelfareActions, because the web view is presumably the reader and owns the meaning. The constant should keep the value 1 so already-stored flags stay valid. I still need to update the reading side in the web view to compare against the constant. A test should check that after a successful set, "isSetCancler" holds HAVE_SET_CALENDAR_TAG, and that the web view treats that value as already set.